Dates in the app, such as the local album's date headings, always follow the current language's format, even after the user picks a different time format under Me, Settings, Time format. The choice is stored but has no visible effect, so a user who wants something like yyyy/M/d still sees the locale's pattern. Dates should use the chosen format when one is set and otherwise keep today's locale-based behaviour.

Right now currentFormat() in DateUtils picks from VTimeFormat.LIST using Locale.getDefault(). It tries the entry whose langStr matches the full locale, then the first entry with the same language, then the first entry, and returns null for an empty list. Nothing here reads the user's setting, so what ConfigMgr.setTimeFormat stores never reaches the formatting code. I want the chosen entry to take priority and the locale search to remain the fallback. I'll check DalterexSDK.configMgr for null, since DateUtils can run before the SDK is set up, and treat getTimeFormatIndex() >= 0 as "a choice was made". Then I'll find the entry whose full pattern equals config.timeFormat.

I'm matching on the stored pattern string rather than indexing into LIST directly. That way a stale index or a reordered list can't pick the wrong entry or go out of bounds, and if nothing matches we simply drop back to the locale logic. A test should go through the settings screen, pick a non-English pattern, open the album, and expect a section heading like "2026/1/1".